On the driver's order list, rows with status 1, 2 and 3 never display their action label, because tv_status is hidden in every branch. Drivers cannot see or tap 已装车, 已送达, or 上传回单/查看回单. These labels should be visible on those rows, and tests should check that they show.

In OrderAdapter, each status branch hides tv_status, and every branch but status 3 sets its text. Status 3 also never sets text that depends on the receipt. I am making tv_status visible for statuses 1, 2 and 3. Status 3 gets "查看回单" when item.isStatus_receipt is true and "上传回单" otherwise. Status 0 (已取消) stays hidden, and its comment needs to say "hidden here" rather than "in every branch". MyOrdersTest should assert each label and its visibility before tapping. Tapping a GONE view can still fire the click handler in Robolectric, so a text check alone would not catch the bug. A small private shownText helper in MyOrdersTest can check VISIBLE and return the text.

While I'm in the test code, I'm tidying the text(View, int) helpers. OrderTestBase, RoutesTest and MeTest each carry an identical copy. I'm moving a single copy into AppTestBase, next to the activity-based text overload, and dropping the now-unused TextView imports. MyOrdersTest gains that import for shownText.